Loading maintenance opening alerts swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the function quietly returns an empty list instead of stopping. Cancellation should propagate to the caller. A timeout or any other failure should still produce an empty alert list.

Right now `loadOpeningAlerts` wraps its work, which probably includes a `withTimeout` call, in a catch of `Exception` that returns `emptyList()`. Because `CancellationException` is an `Exception`, cancellation of the parent job is swallowed too. The coroutine then keeps going as if nothing happened, and structured cancellation breaks. But `withTimeout` throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. So if I just rethrow every `CancellationException`, a timeout would escape instead of falling back to an empty list, and that fallback is the whole point of using the timeout here.

I'll keep the broad catch, name the exception, and rethrow it only when it is a `CancellationException` but not a `TimeoutCancellationException`. I prefer this to splitting into separate catch clauses, because ordering those around the subclass relationship is easy to get wrong. Tests should check three things: cancelling the caller propagates, a timeout yields an empty list, and an ordinary exception yields an empty list.